The detail-data transfer in the data handler tells the rest of the app about its progress through EventBus marks: when it starts, each frame received, and when it finishes. Every one of those marks carries its event type as the bare number 11. The app has many such numeric types, so a reader cannot tell which feature a number belongs to, and nothing ties the posting side to the listeners that check for it. I want the handler's detail-transfer marks to identify their type by a readable name. Listeners must keep seeing the same value, so behaviour does not change.

The handler posts an EventBusMark at each stage of the detail transfer. In message case 4 it posts the total count with REQUEST_DETIALDATA_START. For every detail frame it bumps progress and posts it with REQUEST_DETIALDATA_SENDING. On both completion paths, and in SaveMainData's onPostExecute when orderList is empty, it posts REQUEST_DETIALDATA_OVER. The second argument, the stage, already uses named constants. The third, the type that says which feature the mark belongs to, is the literal 11 at all five sites. The other files in this cleanup are getting the same treatment, such as CONTUINETRAIN, PERSON_ALL_DATA and RANKREFRESH, so this is one part of a project-wide move away from bare type numbers.

I'll add a REQUEST_DETAILDATA type constant on EventBusMark and use it at all five sites. It is spelled correctly, even though the neighbouring stage constants are spelled DETIAL. Renaming those stage names is a wider change that would touch every subscriber, and it is not what this is about. A local constant in the handler would remove the number here but would not help the subscribers. Keeping the name on EventBusMark lets the posting side and the listening side share one definition.

The main constraint is the value. The constant has to be 11, because the subscribers that handle detail-transfer progress probably still compare against 11 or against something equal to it. I still need to check those listeners. Any that test the literal should switch to the constant too, so the two sides cannot drift apart. I also need to check that 11 is not already taken by another named type on EventBusMark, so two names do not silently share one number.

Nothing else in the handler changes. The payloads stay as they are: max, progress, and an empty string. Posting order, uploadDetial, the sendData(6, 48, 1) call and the clearing of isRefreshing all stay where they are. A test should check that a full transfer still emits start, one sending mark per frame, and exactly one over mark, each with type 11. It should also check that an empty orderList still produces the over mark.